When a sound-only export is requested, the video creator returns the cached video file as soon as one exists, so the user does not get the sound-only result they asked for. Frame rendering also breaks when no base PNG bitmap is supplied. Both cases should produce correct output.

Early in the creation path, if a cache video file from `TalkingFriendsApplication.getCacheVideoFile(is3gp)` exists, the code copies it over `videoFile` and returns an `AviData` with -1 values. It does this whatever `soundOnly` is. The cached file is probably a full video, so a sound-only request quietly gets the wrong content. I'll check `soundOnly` before using the cache, so only non-sound-only requests take the shortcut. Skipping the cache entirely would be simpler, but it would slow down the normal case for no reason.

In frame drawing, only `useOnlyAuxAnims` decides whether the caller's `bmp` is reused or a new bitmap is made. Presumably the other branch builds its bitmap from `pngBitmap`, so a null `pngBitmap` fails there. I'll send the null case down the reuse-or-create path, which already handles a missing or recycled `bmp`. The later `Engine.recycle` guard has to match that condition. Otherwise it would free a bitmap that belongs to the caller. Tests should cover a sound-only request with a cache file present, and drawing with a null `pngBitmap` where the caller's bitmap must stay unrecycled.